The async `getNip96ServerConfig` binding passes its future callbacks as `NostrSdkGetNip96ServerConfigClosure2` through `Closure5`. These numbered names do not say whether each one polls, completes, frees or lifts, which makes the binding hard to read and maintain. The behaviour must stay the same.

Right now `getNip96ServerConfig` passes the future handle from `uniffi_nostr_sdk_ffi_fn_func_get_nip96_server_config` to the async call helper. Next come four numbered closure objects and then `NostrSdkException.ErrorHandler`. Only their order tells you which is which. I want to replace them with four objects named for their role. Poll calls `ffi_nostr_sdk_ffi_rust_future_poll_pointer`. Complete calls `ffi_nostr_sdk_ffi_rust_future_complete_pointer` and returns a `Pointer`. Free calls `ffi_nostr_sdk_ffi_rust_future_free_pointer`. Lift goes through `FfiConverterTypeServerConfig.lift`. I keep them in the same argument order as the old closures, so the helper's signature doesn't change.

Swapping in inline lambdas would also work. I'm keeping separate named objects, though, because that matches how the numbered closures are already used. The old `Closure2` to `Closure5` objects probably become unused. I still need to check whether anything else refers to them before I delete them. A test should check that calling against a real NIP-96 server still returns a lifted `ServerConfig`, and that an error still comes through as `NostrSdkException`.